The service-layer API is moving from getter functions like getActiveSubscriptionState() and getActiveSubscription() to plain properties. GetSaleInfoUseCase still calls the old getters and passes button where the sale model now expects buttonText, so it no longer compiles. It needs to follow the new API without changing behaviour.

GetSaleInfoUseCase combines three flows: the active subscription state from purchaseService, the riddler offer screen flow and the offer modifier flow. It rebuilds the sale info whenever any of them emits. It reads the subscription flow through getActiveSubscriptionState(), which PurchaseService is dropping in favour of an activeSubscriptionState property. The other callers are being switched the same way: GetUserSubscriptionInfoUseCase, GetPromoInfoUseCase, ExecuteSaleUseCase, GetSubscriptionScreenUseCase, AutoRenewingRepositoryImpl and DisableAutoRenewBone. The model this use case builds has also renamed its button parameter to buttonText, so the named argument has to change to match.

This is a rename only, so I won't add a shim that keeps the old getter. The combine order and the lambda's parameters stay as they are, and so do the modifierDescription replacement and modifierId. The only open risk is whether the property is the same flow the getter returned, for example shared rather than created anew on each call. That needs a look in PurchaseService. A test should check that the sale info's buttonText equals the offer screen's activationButtonText and that a new subscription emission still triggers recomputation.